The generated binding classes, HealthMonitoringBinding among them, still use short, meaningless names for their framework calls and overrides: a, g, h and i, plus ViewDataBinding.g and m1.l.e_2. Reading them or debugging them means guessing which lifecycle step each one is. These classes should use the standard androidx data binding names, so the constructor, dirty-flag handling and rebind logic read as they normally do. The renaming has to be the same across all binding classes so they keep compiling against the shared base classes.

Right now HealthMonitoringBinding declares sIncludes as ViewDataBinding.g and takes an m1.l.e_2 bindingComponent. Its constructor calls ViewDataBinding.a to map four views. The root LinearLayout is slot 0, the toolbar slot 1, the title slot 2 and the container slot 3. The constructor then calls a(view) and h(). The overrides are g(), which returns true while mDirtyFlags is non-zero, h(), which sets the flag to 1 and calls i(), a(int, Object, int), which always returns false, and a(), which clears the flags. Because a() exists as both an override and an overload, you can't tell execution from field-change handling without knowing the signatures.

I'm mapping each call to its standard data binding name. ViewDataBinding.g becomes IncludedLayouts and e_2 becomes DataBindingComponent. The static a becomes mapBindings, a(view) becomes setRootTag, h becomes invalidateAll and i becomes requestRebind. g becomes hasPendingBindings, the three-argument a becomes onFieldChange and the no-argument a becomes executeBindings. I'm renaming rather than wrapping or aliasing, because overrides only compile if the base class names line up. Every binding subclass therefore has to move together. That includes InfoContainerBinding, InfoContainerBinding2, ButtonTitleBinding, where a(12) and a(23) become notifyPropertyChanged, and WelcomeScreenBinding. The FrameToolbarBinding base and ViewDataBinding itself still need a look.

Behaviour should stay exactly the same. The slot indices, the count of 4, mDirtyFlags starting at -1 and being reset to 1, and the false return all stay as they are. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that it turns true again after invalidateAll.